The cover transfer, which reads a folder of images named by document ids, fails to give a cover to a document that has no file directory yet. An uploaded cover works for such a document because its directory is made on the spot. The transfer should do the same: make the directory, store the image, and then serve it as that document's cover. The directory should still be named after the document, or after its id when no name is known. Without this, bulk cover imports silently skip new documents.

When a record is saved with an attachment, `RecordWithAttachmentSaver` reuses the record's directory if `getDirectoryId()` is non-null and non-zero. Otherwise it makes a new top directory. It names that directory with `RecordViewFunctions.documentName(record.getDetail())`, falls back to "RECORD_ID:" plus the id, and cuts the result to 40 characters with an ellipsis. The name lookup assumes the record carries its detail. A librarian's upload probably works because that path has the full record loaded. The cover transfer probably loads records by id without their fields, so `getDetail()` is null there and the lookup fails before the directory is ever made. Records that already have a directory never reach this code, which is why the failure only shows for documents without one.

I could make the cover transfer load each record with its fields. That costs a field fetch per image just to name a folder. It also leaves the saver fragile for the next caller that hands it a bare record. I would rather make the saver tolerate a missing detail. I wrap it in `Optional.ofNullable(record.getDetail())` and `flatMap` into `documentName`, so a null detail takes the same "RECORD_ID:" fallback as a detail with no name. The 40-character cut and the ellipsis stay as they are. I also extend the comment to mention the record loaded without its fields, and add the `Optional` import.

There are a few edge cases. A record with a detail but no document name behaves exactly as before. A record whose directory id is 0 is still treated as having none. The fallback name, "RECORD_ID:" plus a 36-character id, runs past 40 characters, so it too is cut by the same limit.

The test in `FileSettingJobsTest` needs a document that has no file directory. I add document 5856 in fond 586 with its `record`, `kat1_4` and `record_holding` rows, and leave `directory_id` unset. I also note it in the class comment alongside the other fixture ids, with a `BOOK_THREE` constant. Cleanup in `deleteFixture` has to remove whatever the transfer created. That means the files in `fulltext_soubory` and the directory in `fulltext_skupiny`, both found through the record's `directory_id`. These deletes must run while the record row still exists, because the subquery reads it. After them come `record_operation`, `record_holding` and `kat1_4` for that record, and finally the record itself. I delete `record_operation` too, because saving the cover probably logs an operation against the record.

The test itself writes a 40 by 60 PNG named 5856.png into a temporary folder. It then calls GET /api/cover-transfer with that folder, signed in as the librarian fsj2, and expects 200. That checks the transfer no longer breaks on the missing directory.

The 200 alone does not prove the cover landed, so the test then fetches /records/{id}/cover with `withoutFallback=true` and expects 200. Without a stored cover that request would not succeed with the fallback turned off. Finally it decodes the served image and checks that its aspect ratio matches 40:60. The served cover may well be scaled, so comparing cross products rather than exact sizes pins down that this is our image without tying the test to a thumbnail size.